In the game catalog, the Genre and Search header buttons do nothing when pressed. Users should be able to narrow the row of games by genre, with an "All genres" choice and the current genre preselected. They should also be able to type a search that filters the row as they type. Search keeps the query, Clear shows every game again, and Cancel or BACK restores the query the dialog opened with. Pressing Enter on a TV remote or keyboard should act like Search.

Today the click handler in ButtonClickListener simply returns for case 3 (genre) and case 9 (search), so both buttons are dead. The activity already exposes what I need: allGames, genreFilter, searchQuery, newDialog(), and a static CatalogActivity.collectGenres. The dialog results should go through the existing listener classes, OptionClickListener and DialogClickListener, each keyed by a kind number, rather than through inline anonymous classes.

For genre, I build the list from collectGenres and prepend "All genres" as row 0. The checked row is genres.indexOf(genreFilter) + 1. When no genre is set, indexOf gives -1, so row 0 starts checked, which is the behaviour I want. OptionClickListener receives the bare genres list, so its row-to-genre mapping probably has to subtract one; I still need to check that.

For search, an EditText starts with the current query and the cursor at its end. A SearchTextWatcher applies every edit live. Since editing changes the filter immediately, cancelling has to undo it. Both the Cancel button and the cancel listener therefore carry a snapshot of searchQuery taken when the dialog opens. Clear goes through DialogClickListener kind 1. Enter comes from DialogEnterKeyListener, which has to be set after show(), because getButton returns null before then.

A test should check several things. Typing narrows the row right away, and Search updates the header text. An unknown word shows the empty message. Cancel and BACK both restore the prior query, and Clear brings back all games. Finally, the genre list opens on "All genres".